In the share history screen, searching for a received file lists it under its "received" header, but the file's row shows a third icon beside its more-options icon. A search result row should show only its more icon, with no stray third icon.

The share history search builds its result rows from the shared icon-and-title row, probably the one behind IconTitleRowBinding. That row has a thirdIcon slot. As things stand, the slot is probably left visible by default, or no code on the search path hides it. The storage list uses the same row and needs thirdIcon to appear when a row is selected with a long click. So I can't just remove the icon or hide it everywhere. I'll have the history rows hide it, or make hidden the default and let the storage screen show it on selection. Either way, the storage test should assert that a long-clicked row still shows thirdIcon.

In ShareHistoryActivityTest, after typing "GOT" the list holds two items: the "received" header and got.txt. I'll fetch the view holder at position 1 through CleanTab.row and assert that thirdIcon is not shown. I'll check isShown rather than only the visibility flag, though a hidden parent or an unattached row would also make isShown false and so could hide a wrong result.